The quiet-hours window on the advanced settings screen probably does not reach automatic night mode. The time pickers, the enable switch and the summary go through night-mode start/end accessors that look separate from the auto-night start and end times the app keeps app-wide, so a window picked here may never drive the switch. The screen and the night-mode logic should read and write one stored window. Separately, the list preference keyed by R.string.em shows the avatar size as its summary instead of its own value, the accent theme, which is confusing.

Right now AdvancedSettingFragment handles the quiet-hours window in four places. saveQuietHours builds start and end millis from a Calendar and stores them with SettingsPrefs.setNightModeStart and setNightModeEnd, then resets DayNightUtils' light and night times to 0. The enable branch reads getNightModeStart and getNightModeEnd and saves a default 20:00 to 08:00 window if either is negative. The picker dialog and the initial summary read the same pair.

Meanwhile, SettingsPrefs keeps its theme settings in the app-wide default preferences, and there getAutoNightStartTime and getAutoNightEndTime read "night_mode_start" and "night_mode_end", returning -1 while unset. The class header still says the settings live in the current account's preferences, which is stale for these keys. I'm not sure where getNightModeStart and getNightModeEnd store their values, and I need to check. If they use another store or key, the screen and the night-mode logic see different windows, which fits the symptom. I'm also reworking SettingsPrefs so everything reads the default preferences under the settings pages' own keys, and the old names won't line up with that.

I'll use one vocabulary for the window. The fragment calls getAutoNightStartTime and getAutoNightEndTime, and SettingsPrefs gains matching setAutoNightStartTime and setAutoNightEndTime writing the same keys, so whatever reads the window sees what the dialog wrote. I could keep the night-mode-start names and point them at the same keys, but two names for one value invites the same drift later, and the auto-night names already say what the value is for. I'll remove the old pair once nothing else calls it. A project-wide search has to confirm that, DayNightUtils included.

The summary of the R.string.em list preference uses getAvatarSize, which looks like the wrong setting. It should be getAccentTheme, read like the other list preferences in the new SettingsPrefs: the stored string parsed to an int. I need to check the default I give it and that the stored values parse as integers, or opening the screen will throw. The theme preference nearby indexes R.array.a through getPageSize, and that index still has to fall within the array. I'm leaving that path alone.

The edge cases stay as they are. The unset value is -1, so the enable check (start < 0 || end < 0) still fires on a fresh install. A stored 0 is not negative, so it isn't replaced with the default. The pickers and the summary only use stored values when they are strictly positive. The picker falls back to the current time for anything not above zero. The summary shows the stored window only when both bounds are positive. Since the stored values are full Calendar millis from the day they were saved, only their hour and minute matter, and resetting DayNightUtils' light and night times after a save should keep that behavior.

A test should save a window through the dialog path, for example 22:30 to 06:15, then check that getAutoNightStartTime and getAutoNightEndTime return millis with those hours and minutes, and that the summary shows them. It should enable auto night with nothing stored and expect the 20:00 to 08:00 default to be written. With a stored 0 it should expect no overwrite. Finally it should open the screen with a stored accent theme value and check that the R.string.em summary shows that value rather than the avatar size.